The greeting card screens import their generated view binding classes under local aliases. For example, ActivityGreetingCardViewBinding is imported as GreetingCardViewBinding, and the edit, reaction-success and overview activities follow the same pattern. A reader or a search for the real binding class name doesn't find where it is used, and the alias hides which layout each binding belongs to. The screens should refer to their binding classes by their real generated names, so the code is easier to navigate and consistent with the rest of the project. Behaviour must not change.

Right now the viewer activity imports x3.ActivityGreetingCardViewBinding with an "as GreetingCardViewBinding" alias. It uses the alias everywhere: the lateinit binding field, the inflate call in onCreate, and the parameters of initBottomSheets, updateReactionButtons and setupWebView. The edit, reaction-success and overview activities do the same thing with their own bindings. Nothing is broken at runtime, because an import alias is purely a compile-time rename. The cost is readability. The alias drops the "Activity" prefix that ties the class to its layout file, and searching for the generated name skips these usages.

The fix is to drop the alias and spell out the real class name at each use site. I considered two other options. One is to keep the alias and document it, which does nothing for searchability. The other is to rename the layout files so the generated names match the aliases. That would ripple into resources and anything else that references those layouts, and it's far more churn than the problem deserves. Removing the alias is mechanical, and the type stays exactly the same.

In this file I need to update the import, the field declaration, the three helper signatures and the inflate call. Since the alias and the real name refer to the same class, any leftover use of the alias becomes an unresolved reference at compile time. That means the compiler catches anything I miss. The same edit applies to GreetingCardEditActivity, GreetingCardReactionSuccessActivity and GreetingCardOverviewActivity, each with its own binding class. Other files that may use these aliases still need a look. I also need to watch for any place where an alias name might clash with a real class, so that dropping the alias doesn't silently bind to a different type. It probably doesn't, but a quick search is cheap.

There is no logic to test here. The meaningful check is that the project compiles and that each screen still inflates and sets its content view as before. A basic launch test or smoke test of each greeting card activity would confirm it. Any existing instrumentation tests for these screens should pass unchanged, since field names, method bodies and view IDs stay as they are.